The Switcher package interface describes the wrong component. Its accessors and literals (case, default, style, a hint handler) read like a switch/case construct, while the Switcher control actually has items, a current value, an option for equal-width items, and a change handler. Designers and generators that use the literals get names that mean nothing for this control. The Switcher package should expose features under names that match the real component and follow the `...Reference` accessor style used by the neighbouring component packages. Its factory accessor should also follow the shared naming.

Today `SwitcherPackage` offers `getCaseReference`, `getDefaultReference`, `getStyleReference` and `getHandlerReference`, with Russian doc comments for content per case key, default content, style and hint handler. The literal constants `CASE`, `DEFAULT`, `STYLE` and `HANDLER` mirror them. `INSTANCE` comes from `SwitcherPackageImpl.init()`, and the factory is reached through `getSwitcherFactory`. None of this fits the switcher control, whose model is a list of items, a selected value, a same-width flag and an on-change event. It looks like the interface was shaped after a different component, and the names were never corrected.

I will rename the four accessors to `getItemsReference`, `getValueReference`, `getSameWidthItemsReference` and `getOnChangeReference`. The literals become `ITEMS`, `VALUE`, `SAME_WIDTH_ITEMS` and `ON_CHANGE`, and the comments become Элементы, Значение, Элементы одной ширины and Обработчик изменения. This matches what the sibling packages are moving to: FormattedDocument goes from `getValue`/`getOnChange` to the `...Reference` forms, and Edit does the same. The factory accessor becomes `getModelFactory`. `INSTANCE` will be initialised by casting the result of `init()` on the class named `SwitcherPackage` in the impl package. It is unclear to me why that class carries this name, so I want to confirm it really returns this package.

I am renaming rather than adding the new names as aliases next to the old ones. Old names that describe features the component doesn't have would only mislead. The cost is that every caller of the old accessors, literals and `getSwitcherFactory` has to move, so the implementing class and its users still need a look. The literals are static fields that call `INSTANCE`, so if `init()` returns something that is not a `SwitcherPackage`, the cast fails when the interface loads. The sibling implementations read each reference by its index in the feature list, so if this one does too, the new accessors must map to the right positions. Reordering them would silently swap, for example, value and items.

A test should load `SwitcherPackage.INSTANCE` and check that `SWITCHER` is its switcher class. It should check that each of the four literals is non-null, distinct and belongs to that class. It should check that `getModelFactory` returns a usable factory. Ideally it also checks each reference's feature name, so that a position mix-up is caught.